The root Pro app content still carries the margin-bonus promotion countdown. It needs a countdown view model and bonus state, and it composes a promotion bottom sheet over the whole app. That feature depends on the club and margin-wallet services, which are not ready, so the root screen is wired to something it cannot yet serve. Take the countdown sheet and its inputs out of the root content so the app shell stands on its own. The top snackbar must keep showing its message even when no snackbar model is supplied. The countdown can come back once its services exist.

Today Bit24ProAppContent takes two bonus inputs, a nullable BonusCountdownUiModel and a BonusCountdownViewModel. It remembers a BottomSheetState and runs a LaunchedEffect keyed on bonusState?.showBottomSheet that expands the sheet when the flag is true and collapses it otherwise. Whenever bonusState is non-null it composes Bit24ProBottomSheet with PromotionCountdownSheetContent inside. Every login, strategy and deposit callback first sends OnDismissBottomSheetClicked to the view model and then calls the matching Actions method. So the root of the app cannot be composed without a countdown view model, and that view model stands for a feature whose backing services are not there yet.

I could keep the parameters and pass null for bonusState, which would keep the sheet from composing. That would still force every caller to supply a BonusCountdownViewModel, which means a hiltViewModel lookup at the app root for a feature that does nothing. It would also leave dead sheet wiring in the shell. I'd rather delete the sheet block, the remembered sheet state, the LaunchedEffect and both parameters outright. I'll also drop the imports that only they used: LaunchedEffect, the four promotion_countdown types, Bit24ProBottomSheet and the dokar BottomSheetState. When the countdown returns it can be added back as its own piece rather than threaded through the root signature.

Callers have to follow. ProAppContent stops accepting showMarginBanner, bonusCountdown and bonusCountdownViewModel, and it loses the VerticalAnimatedVisibility banner that drew SmartRebalanceBottomActions over the scaffold. It now passes snackbarModel, showBottomBar derived from destinationState, bottomSheetNavigator, routes, and an empty onRetry, with a comment explaining that nothing at the root retries until the countdown is back. Bit24ProApp no longer obtains the view model or computes the banner condition from marginBonusVerificationBanner and shouldShow. Other call sites of these composables, such as previews, probably need the same trimming, and I still need to check for them.

While I'm in the snackbar host I'll fix the snackbar call. It currently passes null as the first argument and forwards snackbarModel untouched. I'll pass Modifier instead and fall back to a default SnackbarData() when snackbarModel is null. The edge case is a null model: the host must still render it.visuals.message with default styling rather than failing or showing nothing. The host's padding and top-center alignment stay as they are.

A test should compose Bit24ProAppContent without any bonus state or countdown view model and check that no promotion sheet appears. It should also show a snackbar through the host state with a null snackbarModel and confirm the message text is visible. At the ProAppContent level, a check that the bottom bar appears only when destinationState holds a non-null destination would guard the new showBottomBar wiring.